The theme picker's composable lambda does its work through a wrapper type, `w21`. It reaches into that wrapper's fields (`compoundKeyHash`, `inserting`) and closes nodes and groups with a boolean `end(...)` call. This ties the settings UI to an internal helper instead of the Compose runtime's public `Composer` contract. Other lambdas in the project are being moved off the same wrapper. The theme picker should talk to `Composer` directly. It must keep its current behaviour: the same skip logic, node creation and reuse, dynamic-colour and dark-theme sections, and group nesting.

Right now the lambda's default branch wraps the incoming composer object with `w21.wrap(obj)`. It asks `shouldExecute(version & 1, (version & 3) != 2)` whether to run or skip. Inside, it reads `start.compoundKeyHash` and folds it with `Long.hashCode`. It calls `currentCompositionLocalMap()` and branches on the `inserting` field to choose between `createNode` and `useNode`. Every group is closed with `end(true)` or `end(false)`. From the pairing with `startReusableNode` and `startReplaceGroup`, `true` probably means closing a node and `false` closing a replace group.

The problem is that `w21` is an extra layer with an unclear contract. It takes skip-check arguments in its own order and exposes raw fields. The same migration is already underway in sibling lambdas, which now cast to `Composer`. `ComposeLambda2`, `SettingsComposable2` and `IconLambda` use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and a `shouldExecute` whose boolean comes first. This file should match them so every composable goes through one API.

I'll cast `obj` to `Composer` and import `androidx.compose.runtime.Composer`. I considered keeping `w21` and only renaming its members, but that would keep the indirection the other files are dropping. Casting is what those files already do, so it's the consistent choice.

The part that needs the most care is the `shouldExecute` call, because the arguments swap. The "changed" predicate `(version & 3) != 2` moves to the first argument and `version & 1` moves to the second. Getting this backwards would pass an int where a boolean is expected, or invert the skip decision. I'll mirror the sibling lambdas exactly.

The bigger risk is the `end(...)` calls, since I have to map each one correctly. Every `end(true)` that closes a `startReusableNode` becomes `endNode()`. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Two branches need attention.

- **API 31+ branch (dynamic colour):** it opens a replace group and two reusable nodes, an outer column and a selectable-group column. So it must close with two `endNode()` calls and then one `endReplaceGroup()`.
- **Dark-theme branch (`i != 0`):** it has the same shape and needs the same closing sequence.
- **Empty else branches:** they open a replace group with a key such as `-1322406329` and must still close it with `endReplaceGroup()` so the slot table stays balanced.
- **Overall balance:** the single radio-group column after the theme radios and the final outer column each get `endNode()`.

The group keys, the `buildVersion >= 31` gate and the `RadioOption` calls all stay as they are.

Other lambdas in the project that still use `w21` probably need the same treatment. I should check that nothing else relies on the wrapper's field names before removing it. A test should pin down three things. The picker renders the theme section, plus the dynamic-colour section only on API 31 and above, plus the dark-theme section only when `i` is non-zero. It recomposes without slot-table imbalance errors when those conditions flip. And it skips when the changed bits say nothing changed.